When a full booking is fetched from the server, nothing of it is kept on the device today. The trip exists only in memory, so anything that later needs the booking offline (such as the boarding-pass card) has no data to work with. When a fetch is made with the request to store the response, the booking should be saved locally along with its journeys, each journey's origin and destination stations, its check-in state and the check-in status details. Saving the same booking again must replace the earlier copy instead of duplicating it.

Today the full-booking fetch in BookingRemoteDataSourceImpl maps the response to GetBookingFullResponse and returns it, and does nothing else. The params already carry a shouldStoreResponse flag and the lastName, and the class already holds an AppDatabase, but no code writes to it on this path. So although a caller can ask for the response to be stored, nothing is persisted.

I'll add a private suspend helper that runs on the non-null success branch when shouldStoreResponse is true, before the Right is built. It converts the BookingDataDto to a booking entity using the last name, deletes any existing booking with the same pnr, and then inserts the new one. The delete-then-insert keeps a re-fetch from leaving two copies. Whether the child rows (journeys, destinations, check-ins) go with it depends on cascade rules in the entities, which I still need to check. For each journey I insert the journey entity keyed by booking.bookingId, then the origin and destination as destination entities tagged with DestinationType.ORIGIN and DESTINATION, then the check-in keyed by journey id, and then each statusDetails entry keyed by the check-in id. I'm doing this in the data source and not in a repository because that is where the DTO is still available and where the flag is read. The toDBEntity mappers come from other files that still need a look, in particular whether the ids are generated before insert, since the children rely on journey.id and checkIn.id.

Edge cases: journeys may be null, so I use orEmpty. statusDetails may be null and is skipped. The writes are not wrapped in a transaction, so a failure midway could leave a partial booking. Storage exceptions would probably reach the existing catch and turn into a failure. Tests should check that nothing is stored when the flag is false. With the flag true, every row level should be stored with correct foreign keys, and storing the same pnr twice should leave one booking.